Accepting a PK invitation can currently only be done by calling the helper directly with a token string. Callers that launch coroutine work need a ready-made suspendable action that sends the accept message to the opponent, using the stream's slug as the PK token, even when the slug is missing.

Today `sendPkAcceptMessage(viewModel, streamToken, targetUser)` builds a `PKSignalMessage` and sends it to the target `ChatUserInfo`. It takes a non-null token, so each call site has to resolve the slug and handle null itself. I want a reusable unit that can be handed to code expecting a `suspend (CoroutineScope) -> Unit`. The most direct fit is a class, `SendPkAcceptMessageCoroutine`, that implements that function type and captures the view model, the nullable slug and the opponent. An inline lambda at each call site would also work, but it would repeat the null handling and would be harder to construct and assert on in tests.

A null slug falls back to an empty string through `orEmpty()`. I am not rejecting it, so the accept message still goes out with an empty token. The scope parameter goes unused, and the helper itself probably runs synchronously. Call sites in other files will probably need updating to construct this class. A test should check that the opponent receives an accept message whose token equals the slug, and an empty token when the slug is null.